In the navigation-direction classes for bundle details and plan details, the argument field is called `actionId`. It actually holds the bundle or plan id, which is passed under the "id" key. The name is easy to confuse with the navigation action id that directions expose as `actionId`. It should match the argument it carries, and behaviour should not change.

BundleDetailsAction keeps a private `actionId: Long` alongside `title`. `a()` writes it into the Bundle under "id". `equals`, `hashCode` and `toString` read it, and `toString` already prints it as "id=". So the field name is the only place where "actionId" appears. Elsewhere, directions are moving to an `override val actionId: Int` for the navigation destination. A private constructor property with the same name would at best confuse readers. It would probably clash outright if this class's interface gets the same property form. I am renaming the field to `id` so it matches its Bundle key and label. PlanDetailsAction gets the same rename, and its doc comment about required fields is updated too.

This is a pure rename. The "id" key, the equals order, the 64-bit fold in `hashCode` and the `toString` text all stay the same. Callers pass these arguments by position, so they should still compile, but any named-argument call sites still need a check. A test should build the Bundle and confirm the long under "id" and the title. It should also pin down that equal instances have equal hashes.